The Path of Hero welcome screen does not route anywhere. Once the quiz's progress loads, a new player should go on to the name screen, and a player with a saved hero name should go back to the section they reached. That way a returning hero is never asked for their name again.

Right now WelcomeViewModel is an empty BaseViewModel2<WelcomeNavigator> that only forwards gson, apiConfig and context. It has no access to the loaded progress, so the welcome screen cannot choose a next step. The host loads the progress into the repository before it moves to the welcome screen. So I inject PathOfHeroRepository and read currentProgress there, instead of fetching the progress again. The view model implements Startable, and the fragment base calls start() once the view is posted, only when savedInstanceState is null. That means a configuration change does not navigate a second time. Keeping the decision in the view model keeps it out of the fragment.

Edge cases: the progress may be null, or the nickname may be null or blank. All three should count as unregistered and call navigateToRegistration(). Otherwise the view model calls navigateToStep(progress.currentSection). The navigator is nullable, so I use getNavigator()?. throughout. WelcomeNavigator needs both methods, and the view model factory has to supply the repository; I still need to check both. Tests should pin down two cases: a fresh user reaches the name screen, and a saved "Ada" is not asked for her name again.